The native-components test checks that an inserted canvas is placed in the page's absolute layout, but not that it gets a usable size. A canvas with zero width or height would go unnoticed. The test should also require a positive width and height.

Right now the test sends "page-js insertCanvas" with the position payload. It checks that the callback carries a numeric canvasViewId and "insertCanvas:ok", and that page.absoluteLayout has exactly one child. Then it moves on to the sync engine query and measureText. None of that would catch a canvas view that is added but sized zero by zero. Such a view would render nothing, and the later measureText check, which only reads a width from text measuring, would not reveal it either.

I want a check right after the child-count assertion. It reads the first child's layoutParams and requires both width and height to be greater than zero. I am asking only for positive values, not exact pixel numbers. Exact numbers would depend on how the position payload converts through density, and I would rather not tie the test to that. The payload lives in $pos elsewhere in the file, so the positive check stays valid however the sizes there are tuned.